The private-label delivery flow never asks the device for its position. MainPrivateLabelActivity only counts down up to 5 s waiting for a fix that nothing requested, so on a device with no recent cached location the address search comes up empty and the customer never sees the unit that serves their address. Choosing delivery should make the device report its location, show the matching unit, and then stop listening so the GPS is not left running.

Today startAddressSearch in MainPrivateLabelActivity shows the loading state, resets gpsFixFinished and starts a GpsFixCountDownTimer2 with a 5000 ms limit. It never registers with the LocationManager, so it can only find a fix that some other part of the app or system happened to request. The code that keeps providers reporting, the startLocationUpdates, stopLocationUpdates and hasLocationPermission trio with its no-op LocationListener, lives in RestaurantFilterDrawer. MainPrivateLabelActivity extends BaseFilterActivity rather than the drawer, so it cannot reach any of it.

Rather than copy that code, I'll move it up into BaseFilterActivity, which both activities extend, and take it out of the drawer along with the imports it no longer uses. The drawer's callers should keep working unchanged through inheritance, though I'll still check them. In the private-label activity, startAddressSearch calls startLocationUpdates just before the timer starts. Every way the search can end then has to unregister: stopGpsUpdates when a fix is accepted, onLocationNotFound when the countdown runs out, and onStop so leaving the screen mid-search doesn't leave the providers active. removeUpdates on a listener that isn't registered should be harmless, so a double stop is fine. Without permission, startLocationUpdates quietly does nothing and the countdown works as it does now.

The test should grant ACCESS_FINE_LOCATION, tap delivery from HomePrivateLabelActivity, and assert that the shadow LocationManager has update listeners right after MainPrivateLabelActivity starts. Then it sets a position, advances the main looper by 5 s, waits until the screen shows "Pizzaria Copacabana\nPizzas grandes\n", and asserts the listener list is empty again. That pins down both the request and its cleanup.